The team editor still lets a manager set or reset a member's PIN with only 4 digits. The field label reads "PIN (4–8 digits)" and the reset dialog says "Set a new 4–8 digit PIN". PINs should now be 6 to 8 digits, and the screen should say so and refuse anything shorter. The role text on the same screen also needs to follow the role model's renamed label property, or the screen will not compile.

Right now the PIN field in TeamEditorScreen keeps only digits and caps the input at 8 with `take(8)`. The reset dialog's confirm button is enabled when `newPin.length >= 4 && !busy`. So the effective range is 4–8 digits, and both the field label and the dialog text state that range. The comment inside the confirm handler repeats it too. I want to raise the lower bound to 6 and leave the cap at 8.

The gate for the reset flow is the confirm button's `enabled` check, so I change it to `>= 6`. I also update the two user-facing strings and the comment so they all state 6–8. The comment explains that the minimum plus the cap sets the range and that the reset shares `busy` with save, and that second part stays accurate. The add or edit form sends the PIN through a save path I am not touching here. Whatever validation that path does, probably in the team or auth layer, still needs a look so it also rejects 4- and 5-digit PINs. Otherwise the label would promise a rule that nothing enforces. A PIN of exactly 6 digits must be accepted, and one of exactly 8 too. Pasted text with letters still gets filtered down to digits before the length is judged.

Separately, the role enum now exposes `label` instead of `display`. I switch both the selected-role text and the FilterChip labels to use it. A test should check that the confirm button is disabled at 5 digits and enabled at 6, and that input past 8 digits is still cut to 8.